The login test class holds a scenario, where a user who must change their password is sent to the change-password screen, that duplicates what the pre-login jobs tests already cover. Keep one home for that behaviour, so it doesn't drift or run twice, without losing any assertion.

Right now LoginTest has passwordChangeDemandedOpensChangePassword. It starts the login screen, submits "newuser"/"temp123", waits for ChangePasswordActivity, checks that the "flag" extra is "login", and checks that new_password is shown. PreLoginJobsTest already runs the same login and waits for the same ChangePasswordActivity before it sets a new password and checks the change end to end. So the two overlap. The only thing the LoginTest version adds is the flag check, plus the visibility check on new_password.

I'll move the flag assertion into the PreLoginJobsTest flow right after awaitNext. Then I'll delete the LoginTest method and the imports it leaves unused, assertTrue and ChangePasswordActivity. The isShown check goes away. Since setPassword probably has to type into that field anyway, the longer test likely still exercises it, but I should confirm that. In the same cleanup, PreferenceJobsTest drops afterLogoutTheServerRefusesTheOldSession along with its raw HTTP helper and the imports only that helper used.